The checkout thumbnail mapper no longer matches the `ThumbnailProduct` model. That model has dropped the product id, brand and name fields, and several parameters now have new names. The mapper needs to build thumbnails against the current model so the checkout thumbnails compile and show the same image, quantity badge, brand icon and corner styling as before.

Right now `ThumbnailProductsMapper` builds a `ThumbnailProduct` by passing `productId`, `productBrand` and `productName` positionally ahead of `imageURL`. It then passes named arguments `groupingBrandImage`, `radius`, `counter` and `groupingBrandImageVisibility`. The model has probably been slimmed down, so those leading positional fields are gone and the named ones are now `brandIcon`, `cornerRadius`, `quantityBackground` and `brandLogoVisibility`. The call therefore no longer lines up. With the three leading fields removed, `imageURL` becomes the first positional argument. I'll drop those three and rename the named arguments rather than reintroduce the old fields on the model.

The values themselves stay as they are. When the current brand is `Brand.OldNavy`, the corner radius is `R.dimen.margin_all_6`; otherwise it is null. Old Navy also uses the "on" counter drawable. The logo stays `View.GONE` when no grouping brand image resolves. A test should pin down all three: the Old Navy radius and drawable, the non-Old Navy null radius and default drawable, and `GONE` versus `VISIBLE` depending on whether a brand icon exists. It should also check that the image URL and quantity pass through unchanged. Any other callers or tests that build `ThumbnailProduct` probably need the same update, and I should still check for them.